The TXPlayer wrapper uses a bare literal 1 as the fallback for the play mode and the play state, and again when it asks for window mode. Readers cannot tell what the 1s mean, and the fallbacks could drift from the player's own definitions. These values should be written as the player's named play mode and play state.

Today getPlayMode returns txPlayer?.playMode or 1 when no player view is present. getPlayState does the same with playState, and requestPlayModeWindow calls requestPlayMode(1). The doc comments say requestPlayModeWindow requests mode 1, the same value getPlayMode falls back to. The 1 in getPlayState is a play state, a different domain. It only coincides numerically, which is exactly the confusion a bare literal invites. SuperPlayerViewH already exposes PLAY_MODE_WINDOW and PLAY_STATE_PLAYING, so I reference those instead of adding local constants that could drift.

This change only holds up if PLAY_MODE_WINDOW and PLAY_STATE_PLAYING really equal 1, so I still need to confirm that in SuperPlayerViewH. Otherwise the fallbacks would silently change. The doc comments that still speak of "1" need a look too. A test should check that, with no player found, getPlayMode returns PLAY_MODE_WINDOW and getPlayState returns PLAY_STATE_PLAYING.